The service's start-up path is cluttered with repeated "is the player null?" and "is the notification manager null?" checks, each wrapping a single call. Right after the notification manager is created, it is checked for null three more times before use. This makes the start-up sequence hard to follow and suggests the player or notification might go missing halfway through, which misleads anyone reading or changing it. I'd like this stretch to read as one plain sequence of steps, with behaviour unchanged: same restored repeat and shuffle modes, audio setup, auto-play, preparation and notification setup, in the same order.

Today the start branch restores repeat mode and shuffle mode from prefs, builds music AudioAttributes, sets them with focus handling, sets playWhenReady, calls prepare, and on the first start hooks up a listener and a notification manager. Almost every one of those calls sits in its own if (player != null) block, and the later notification calls each sit in if (notificationManager != null), even though notificationManager was assigned from the freshly built created object on the line before, and created.setUseNextActionInCompactView(true) already runs without a guard. Those notification guards cannot be false, so they only add noise.

The player guards depend on player being assigned before this block. The code here never calls the player without such a guard. Before dropping those guards I still need to confirm in the earlier part of this branch that player is always assigned by the time it reaches the prefs read. If it is, the checks are dead. If it somehow were not, removing them would turn a silent skip into a crash. That would still be better than a service that quietly never plays, but it is worth checking rather than assuming. The outer if (prefs != null) stays, because prefs can really be absent, and so does the first-start test, reduced to notificationManager == null.

I considered folding all player calls under one wrapping if (player != null). That keeps the misleading suggestion that player might be null here and adds nesting, so I'd rather state the invariant by calling it directly. For the notification part I'll call the remaining setters on the local created instead of re-reading the field. That way the sequence plainly operates on one object, and setPlayer(this.player) stays last, as its comment requires. The explanatory comments about the repeatMode/shuffleMode keys and defaults, the audio focus, auto-play and the missing fast-forward and rewind buttons are kept next to their calls. Call order doesn't change anywhere.

A test should pin down that, after a start with prefs holding given repeat and shuffle values, the player gets exactly those values. Without stored values it should get repeat all and shuffle off. The player should also get the music attributes with focus handling, be set to play when ready, and be prepared. The notification manager should be created only on the first start and wired with previous and next compact actions, a control dispatcher with zero fast-forward and rewind increments, and the player attached last. A second start should reuse the existing notification manager.